The touch handling in EquipScene compares event.getAction() against the bare number 0. Readers have to rely on a comment to know that this means touch-down. The code should say ACTION_DOWN by name, as the nearby check already does for ACTION_UP, so the touch logic is readable and easy to audit. Behaviour must not change.

EquipScene.onTouch checks event.getAction() == 0 in three places. One check clears active only when the touch lands inside panelArea, and when not active posts message 2 to the GameScene handler. Another drops showingPanel. The last presses currentButton when skillPanel accepted the touch and the point is inside the button. Right beside that last check, the release case already uses MotionEvent.ACTION_UP. The mix of a literal and a named constant is the whole problem. MotionEvent.ACTION_DOWN is defined as 0, so replacing the literal with the constant leaves the compiled comparison the same. I'm not using getActionMasked, even though it would be more robust with multi-touch pointer bits, because that would change behaviour, and this is meant to be a pure readability fix.

The same cleanup fits related spots. EquipPanel.onTouch also tests against 0 and should use ACTION_DOWN. Places that pass a bare 0 to getSharedPreferences, and the 1 and 17 passed to Toast, read better as MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER. Each of those constants equals the number it replaces. No new test is strictly needed. If one is added, it should confirm that a down event inside panelArea still clears active, and that the button still presses only when skillPanel consumed the touch.